The show-or-hide decision for the loading overlay and the message overlay is repeated in both the base fragment and the base activity. Each one checks the toggle and then picks show versus restore. That logic should live in one place, so the two base classes stay in step and each caller stays small.

Right now, toggleShowLoading and toggleShowEmpty in BaseLazyFragment return early when mLoadingHelper is null. Otherwise they branch on toggle. When toggle is true they call showLoading or showMessage, and when it is false they call restore. BaseAppCompatActivity has the same code word for word. The toggle logic is really about the helper itself, so I'll move it into LoadingViewHelper. Its methods become toggleLoading and toggleMessage, which take the boolean and call restore when it is false. Both base classes then only do a null check and forward toggle, msg, imgId and the listener.

I'm renaming rather than adding wrappers next to showLoading and showMessage. That way no caller can go around the toggle form. Any other call sites of the old names will still need a look. Behaviour should stay the same: with false, restore is called whatever the other arguments are, and a null helper still does nothing. A test should check that true shows the overlay, false puts the target back, and false on its own (with nothing shown before) works the same as the old restore.